Building entitlement resources or role policies in the portal entitlement resource builder fails with a NullPointerException when no tag/resource bean is supplied and the parameter map has no "resourceType". These calls should degrade gracefully: return nothing for the resource builders and an empty policy list for the policy lookup. They should not crash the entitlement check.

Three methods follow the same pattern. They take "resourceType" from the map `m` when it is present, and otherwise read `tsBean.getResourceType()`. `m` is null-checked, but `tsBean` is dereferenced without a check. So a caller that passes a null bean and no map entry gets a NullPointerException. In the first two methods, a null resource type already returns null, so the right move is to add a null check on `tsBean` to that same condition. The else-if in the third method needs the same guard.

The third method is different. When neither source supplies a type, `resourceType` stays null, and the code goes on to the library/desktop-instance logic, which probably assumes a type. I'll return an empty `ArrayList<PolicyByRole>` there rather than null, so callers can keep iterating without their own null checks. I'll place the check after `desktopId` is read, because that read has no dependency on the type. Tests should cover: a null bean with a null map; a null bean whose map carries "resourceType", which should still work; and the policy method returning an empty list rather than null.